Tapping a push notification opens GoblinVoice directly, skipping the app's normal startup screen, which is wrong when the app isn't running. A notification tap should start the app the way the launcher does, through its splash/start screen and on to the main screen, with the order extras still attached.

Right now StringUtil.onClick builds an explicit Intent aimed at GoblinVoice, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts the order's itemid and other fields in as extras. Because it targets that one class, a tap drops the user into it without the start screen running first. I want to use the package manager's launch intent for our own package. Then the tap follows whatever the manifest declares as the launcher entry, and I don't hard-code a class name in a utility. That also lets me drop the GoblinVoice import.

getLaunchIntentForPackage can return null, so I fall back to an empty Intent to avoid a crash. An empty Intent won't open anything on its own, though, so that path needs a look. Flags and extras stay as they are. The launcher activity now gets the extras first, so I still need to check that it passes itemid and the rest on to the main screen. A test should confirm the intent resolves to the launcher component and carries the extras.